Opening the in-app purchase screen means going through `IapActivity.Companion.start$default` with a hand-picked bitmask (4 in the unlock dialog, 12 in the rewards ad controller). That is hard to read and easy to get wrong. Callers should pass the activity, source name, optional extra and optional result handler directly.

Right now the "join pro" branch in `UnlockLimitDialog` grabs `IapActivity.Companion` into a local. It then calls `start$default` with the companion, the activity, the activity's simple class name, `null`, a `JoinProResultHandler`, and the literal 4. The mask presumably says which trailing arguments take defaults, but nothing at the call site explains it. `RewardsAdController` does the same thing with mask 12 and two nulls. I want one plain static entry point, `IapActivity.start(activity, source, extra, handler)`, that takes nullable values for the optional parts. Every caller then says exactly what it passes, and the companion local goes away.

Both call sites already pass `null` explicitly for the third argument, and the rewards controller passes `null` for the handler too. So the new `start` has to treat those nulls the same way the defaulted path did. Whether it really does still needs a look inside `IapActivity`, along with any other callers of `start$default`. A test should check that the source name reaches the IAP screen and that a null handler still opens it.